A few small bugs in the shared constants and date helpers are showing up in the app. The support email addresses start with a space, so the address that lands in the mail composer can be malformed. Several date-conversion helpers crash or misbehave when the incoming date string does not match the expected pattern, when they should just show the input unchanged. The timestamp-to-date helper also ignores the format the caller passes in and always uses one fixed style. All three should behave as their callers expect.

CONTACT_EMAIL and APP_SUPPORT_EMAIL both hold " support@developer.example", with a space before the address. Wherever they feed a mail intent, the recipient probably carries that space and some mail clients may reject it or show it oddly. I'll drop the space from the constants themselves. Trimming at each use site would work, but it fixes the symptom in several places instead of the source.

The three date-reformatting helpers parse UnformattedDate inside a try, and on ParseException they only call printStackTrace. Execution then reaches originalSimpleDate.format(date) with whatever date holds, probably still null, and format would throw a NullPointerException. Returning UnformattedDate from the catch block is the least surprising fallback. The caller gets readable text instead of a crash, and the success path stays as it is. Returning null or an empty string would push new null handling onto every caller. I still need to check whether any of these helpers can also be handed a null input, which the catch would not cover.

getDateFromTimeStamp takes a dateFormat parameter but builds its SimpleDateFormat from the hard-coded "MMMM dd, yyyy". Passing dateFormat through makes the method do what its signature says. Callers that relied on the fixed style, or that pass a different pattern by mistake, will now see different output, so each call site needs a look. Tests should check that each reformatter returns a malformed input string unchanged, that getDateFromTimeStamp honors a custom pattern for a known seconds value, and that both email constants have no leading or trailing whitespace.